Throughout the activities, calls such as getSharedPreferences pass a bare 0 for the preferences mode. Similar literals appear elsewhere, like Toast durations and result codes. A reader cannot tell what these numbers mean. Replace them with the platform's named constants so intent is clear, without changing behavior.

Here, onCreate opens two preference files, "hzszhlogin_success" and "hzszhquanxian_xzjb", to read the user id and the permission string. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the code works, but a reader has to know that. Other activities have the same pattern, and some also pass a raw 1 to Toast.makeText or compare a result code against -1. I'll use the named constants everywhere. Behavior stays identical because the constants have the same values, and I won't touch the file names or keys.

In each file I touch, I need to check that android.content.Context is imported, because the activities now refer to Context directly. A compile across the project would confirm that. Any test should show that the same values are still read from the same preference files. Reading "userid2" still gives the stored id.